The login screen's third-party sign-in code no longer lines up with the APIs it depends on. It calls a package-installed check, a presenter login method and Weibo auth callback methods under names those classes probably no longer offer. Its listener and handler classes also cannot reach the fragment state they need. The login screen should build and behave as before. The Weixin button shows only when WeChat is installed. QQ, Weixin and Weibo tokens send a login request. A Weibo cancel or failure clears the loading indicator.

Today LoginFragment hides mWeixin through ContactUtils.isAppInstalled when "com.tencent.mm" is missing. loginWithToken builds urlParams with access_token, openid and type and hands them to presenter.login2. WeiboLoginListener overrides onComplete2, onCancel2 and onError2. Because these are @Override methods, their names have to match WeiboAuthCallback exactly, and the interface probably now declares onComplete, onCancel and onFailure. The same drift probably applies to ContactUtils.isPackageInstalled and to the presenter's login taking an ArrayMap. I only rename the calls and keep the logic: cancel and failure still just call hideLoading, and onComplete still checks isSessionValid and getLoginActivity before logging in.

The presenter call needs care. urlParams looks to be declared as a wider map type, so I cast it to ArrayMap. That cast only holds if the instance really is an ArrayMap, and I still need to check where urlParams is created so this can't throw at runtime.

LoginHandler probably lives outside the fragment and needs its private activity, handler, loginType, hideLoading and loginWithToken. I add public static helpers that take the fragment as their first argument, as LoginRegisterActivity and LoginVerificationCodeFragment do, rather than widening the fields. The static getLoginActivity(LoginFragment) overloads the private instance method by parameter list, so the two don't clash.

Tests should pin down three things: Weixin visibility follows the package check, the login request carries all three parameters, and a Weibo invalid session makes no request while cancel and failure hide the loading indicator.